On the chat settings screen, adding someone as a friend, adding them to the blacklist, or removing them from it leaves the local records wrong. The new-friend record for the other person never gets its state updated. The "you are now friends, start chatting" text is not written onto that friend's conversation. Removing someone from the blacklist also overwrites the "10001" system conversation's last message with the "added to blacklist" notice. As a result, the new-friend list and the conversation previews show stale or misleading text. Each action should update the other person's records and show the matching notice.

In ChatSettingFragment, the add-friend success path and the blacklist path call NewFriendDao.changeNewFriendState with mine.userId. That is the logged-in user, not the person whose settings are open. The add-friend path also writes be_friendand_chat through updateLastChatMessage keyed by mine.userId. So the state (22 after adding, 18 or 27 for blacklist add or remove) lands on the wrong key, or on nothing, and the peer's Friend row keeps its old last message. The peer is mToUserId, so every one of these calls should use it. Separately, the blacklist code builds an added_black_list ChatMessage for "10001" without checking isAdd. That notice is wrong after a removal, so I'll wrap it in isAdd. It would be tempting to also write a "removed from blacklist" message there. The expected text after removal is "小青移出了黑名单", which probably arrives through another path such as FriendHelper.addBlacklistExtraOperation or the echoed message, so I'll only suppress the bad write and verify the rest in the test.

The createOrUpdateNewFriend and changeNewFriendState calls run even when no local Friend row exists. Changing the id they use doesn't alter that. The "10001" notice is only written when a Friend row for "10001" exists, so the test has to seed one before opening the screen.

In ChatSettingTest I'll add a state() helper that reads NewFriendDao.getNewFriendById(me, him).state. For the add-friend path, the test should assert state 22 together with the friend's content "你们已经是好友了，开始聊天吧". For the blacklist path, after seeding the "10001" Friend, it should assert 18 with "已加入黑名单 小青" after adding. After removal it should assert 27 with "小青移出了黑名单", which proves the add notice no longer overwrites the removal text.